The groupon detail ticket screen refers to the nested groupon info type by a dollar-sign name and imports it under that name. This does not compile as ordinary Java source. The type should be referenced in the normal nested-class form so the fragment builds and keeps showing prices as it does now.

GrouponDetailTicketFragment imports com.tellevio.android.model.GouponPageInfo$GouponInfo. It declares both its grouponInfo field and the local copy in onResume with that dollar-sign spelling. That form does not resolve as a nested-type reference in Java source. The outer GouponPageInfo is already imported, so I can write GouponPageInfo.GouponInfo and drop the separate import altogether. I could instead import the nested type directly and keep a short name. Writing it qualified through the outer class matches how the sibling fragments are being fixed, and it makes clear where GouponInfo lives.

Behaviour in onResume stays the same. It still reads sellPriceYuan and prefixes "¥". The same spelling has to change wherever it appears: GrouponDetailFragment, GrouponFragment's listeners (TextAdapter.OnItemClickListener, MyAlertDialog.Handler), and probably other files too. The GouponFilterInfo$… imports in GrouponFragment still need a look. The main check is that the project compiles. A simple test could also confirm that the sale price renders with the "¥" prefix.